When a user finishes on a purchase web page (VIP, recharge or video account) and closes it, the app keeps showing stale user data such as VIP status and balance. Closing a purchase page should refresh the user, so the purchase shows up right away.

Today `WebViewModelFactory.create()` always asks `ViewModelProvider(owner)` for a plain `WebViewModel`, keyed by the page `type`. Every web page gets the same behaviour, so nothing reacts specially when a purchase page closes, and the user's state is never reloaded. `PurchaseViewModel` in the vip package already handles the refresh on close. The simplest fix is to have the factory hand out that class when `type` is "purchase" and keep `WebViewModel` for everything else. The factory already branches on type for events in its companion. Using the type as the provider key stays unchanged, so the purchase page keeps its own instance.

This relies on `PurchaseViewModel` being a subclass of `WebViewModel` with a constructor the default provider can build. I need to confirm both. The match is an exact, case-sensitive check on "purchase", and I should check that callers really pass that string for all three purchase pages. A test should confirm that "purchase" yields a `PurchaseViewModel` and that any other type still yields a plain `WebViewModel`.